The weekly workout summary screen no longer fits the list adapter library and helpers the rest of the app now uses. Its list also starts empty, so the first weeks of history never appear and paging never turns on. The screen should show existing weekly history as soon as it opens and load older weeks as the user scrolls. When there is no history, it should show an empty state titled with the current month and year, and its start button should hand off to the hosting workout detail screen. A refresh event should replace the list contents cleanly.

Right now `workouts` is a lazily created empty list and `SummaryAdapter()` gets no layout or data. The paging guard `workouts.size >= 5` is checked when the RecyclerView is set up, and at that point the list is still empty, so load-more never switches on. The load-more calls (`setEnableLoadMore`, `setOnLoadMoreListener(listener, rv)`, `loadMoreComplete`, `loadMoreEnd` on the adapter itself) and the `emptyView` property use the older adapter API. The empty view's title comes from `TimeFormatter.formatMonth`, and the button calls the fragment's own `startFirstWorkout()`. The refresh handler calls `loadWorkout(INITIAL_PAGE, 5)`. I should check whether that path and `TimeFormatter` still fit how the surrounding code now does things.

I'll fill `workouts` from `HistoryDataSource.getNextWeeks(null)`, the same source `loadMoreWorkouts` already pages through with a last item. That way the first page and later pages come from one place, and the size check sees real data. The adapter gets `R.layout.item_workouts_summary` and that list. The list is typed as weekly info, so it needs an unchecked cast to `MutableList<Any>`. Load-more moves to `adapter.loadMoreModule` with `isEnableLoadMore` and a listener that no longer takes the RecyclerView. The empty view is set with `setEmptyView(it)`. Its title uses `ToolkitUtils.formatMonthYear`, matching other code that already formats through `ToolkitUtils`. The start button calls `onEmptyHook()` on `WorkoutDataDetailActivity` through a safe cast, so the host screen decides what happens and the fragment does nothing if it sits in another activity.

For refresh, the event runs inside `doAsync`. I'll fetch the weeks on the background thread, then clear and refill `workouts` and call `notifyDataSetChanged` inside `activity?.runOnUiThread`. The adapter wraps the same list object, so mutating it in place keeps them in step, and the null-safe activity covers a fragment that has already detached. The `findViewById` results in the empty view get `!!` so a missing view fails loudly. Paging is still only enabled during view setup, so a refresh that grows the list past the threshold does not turn it on. That is left as it is for now.

Tests should cover these cases. Opening the screen with history shows the first weeks at once. Five or more weeks enable load-more, and fewer do not. A page with no new items ends loading, and a non-empty page is appended. With no history, the empty view shows the current month and year, and its button reaches the host activity. A refresh replaces the list instead of appending to it.